The generated JSON adapter for the weather index category, and at least one place that parses a mobile status payload, call Moshi through terse, unclear member names instead of the library's real API. This makes the code hard to read and review, and it probably breaks against the Moshi library the project links. Null reporting and default-constructor handling should use Moshi's own documented helpers and names. Parsing behaviour must not change: absent keys still get their defaults, explicit JSON nulls are still rejected with the property and JSON key named, and unknown keys are still skipped.

Today `WkrIndexCategoryJsonAdapter` reads thirteen properties. Twelve of them are `WkrUnit` values read through `wkrUnitAdapter`, and `isValid` is read through `booleanAdapter`. If a JSON value is an explicit null, the adapter throws whatever `Util.n(propertyName, jsonName, reader)` produces. For the twelve constructor parameters it also clears the matching bit in `mask0`, running from `0x1` for `uvIndex` to `0x800` for `dewPoint`. `isValid` gets no mask bit because it is set after construction. When keys are missing, the adapter looks up the defaults constructor with the parameter types, an `Int::class.javaPrimitiveType` for the mask and `Util.c` as the last argument, caches it in `constructorRef`, and calls `newInstance`.

The problem is the names. `Util.n` and `Util.c` say nothing about what they are, and they probably do not match the members Moshi's internal `Util` actually exposes. Moshi's generated-adapter support uses `Util.unexpectedNull` to build the exception for a null where a non-null value is required. It uses `Util.DEFAULT_CONSTRUCTOR_MARKER` as the trailing marker type in the synthetic defaults constructor. The calling code has the same issue: the mobile condition listener calls `moshi.a(...).b(...)` where it means `moshi.adapter(...).fromJson(...)`. All of these should use the library's real names.

Another route would be a small local `Util` shim that defines `n` and `c` as aliases, so these call sites stay as they are. I am not doing that. It keeps meaningless names in a file that is meant to mirror what Moshi's codegen emits. It adds a layer that can drift from the library. It also does nothing for callers like the listener, which go through `Moshi` and `JsonAdapter` directly. Using the real names everywhere is smaller and reads correctly.

Behaviour has to stay identical. Each null check keeps the same property-name and JSON-key pair: `uvIndex`/`uvi`, `humidity`/`humi`, `windDirection`/`wdir`, `aqi`/`khai`, `dewPoint`/`dewpt`, and so on. I must not swap them while touching every branch. The `windDirection` call already wraps onto a second line, so I will check that its arguments stay intact. The marker matters more than it looks. The constructor lookup only runs when at least one key is absent, so a wrong marker type would not show up on a fully populated payload. It would only fail at first use, when the constructor lookup finds no match. The mask arithmetic and the `isValid` handling stay as they are.

Beyond these two files, I need to search the project for other uses of the terse `Moshi`, `JsonAdapter` and `Util` names, such as `.a(` on a `Moshi` instance or `.b(` on an adapter. Other generated adapters probably call `Util.n` and `Util.c` too, and they should move in the same step so nothing is left half-renamed. I also want to confirm that the Moshi version on the classpath really exposes `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`.

Tests should cover four things:
- A payload with every key present parses into a fully populated object.
- A payload missing some keys parses and yields the model's defaults for those positions. This runs the constructor lookup and confirms `constructorRef` is reused on a second parse.
- An explicit null for any `WkrUnit` field, and for `isValid`, throws. The message names both the property and its JSON key, for example `uvIndex` and `uvi`.
- An unknown key is skipped.

For the listener, a valid `MobileConditionDto` string should deserialize to a non-null object through `adapter(...).fromJson(...)`.